The receiver's function-wrapping adapter uses the project's own FunctionAdapter and FunctionDelegate types, not the Kotlin runtime's interfaces. Kotlin code that compares or unwraps these adapters therefore does not recognise them. The adapter should implement the standard Kotlin contract so the runtime interoperates with it.

Right now ReceiverImpl builds an anonymous adapter that implements unnamed.FunctionAdapter. Its getFunctionDelegate returns unnamed.FunctionDelegate, and it hands back a FunctionReference that points at dispatch(Frame) on the target. Kotlin-side code checks for kotlin.jvm.internal.FunctionAdapter and expects a kotlin.Function delegate. It never sees our local types as adapters, so two wrappers around the same target are probably not treated as equal or unwrapped the way Kotlin would do it. I'm switching the import to kotlin.jvm.internal.FunctionAdapter and changing the return type to Function<?>.

The shim files need the same switch. FunctionWrapper moves from DelegatingFunction to the Kotlin FunctionAdapter, including the cast inside equals. FunctionReference has to be assignable to kotlin.Function for this return to compile, and that still needs a look. Other implementers of the old local interfaces should be checked too. A test should pin down that two adapters wrapping the same target compare equal through their delegates and that each is an instance of the Kotlin FunctionAdapter.